The MallInfo screen's contract does not build against the rest of the home module. Its Interactor, Routing and View extend base types with unclear names (p6.b_2, t6.b_2, u6.b_2), Routing attaches to u6.a_2, and its opening-hours and card-config streams use an unclear y_2 type. The sibling contracts are moving to the Moviper Rx base interfaces and RxJava's Single, so MallInfo should follow. It should also expose context, args and related-context access in the same accessor style as those siblings, so one presenter and routing pattern works everywhere.

Today MallInfoContract declares its Interactor on p6.b_2, its Routing on t6.b_2<Activity> with attach taking a u6.a_2, and its View on u6.b_2. It exposes openingHours and visitUsCardConfigs as y_2<List<…>>, and uses Kotlin properties for context, args, relatedContext and isContextAttached. I can't tell what those unclear names stand for. The sibling contracts (FollowMoreShops, Home, AllList, GameList, ActionsModal) are settling on ViperRxInteractor, ViperRxRouting<Activity>, ViperView and ContextHolder from com.mateuszkoslacz.moviper, with io.reactivex.Single for one-shot streams. So I'll point MallInfo at the same types. The two interactor streams each emit one list, so Single fits, and Observable stays for the uiEvents-style streams.

The accessor change matters as much as the supertype swap. The Moviper interfaces declare Java-style getters, so in Kotlin the overrides have to be functions. That means override fun getContext() rather than override val context. I'll do the same for the contract's own members, getRelatedContext() and isContextAttached(), so they match Home, FollowMoreShops and GameList instead of mixing styles. getArgs() becomes a function returning a non-null Bundle. The nullable Context? on getRelatedContext() and its doc comment stay, so callers still have to handle a missing context.

This breaks more than the interface file. The MallInfo interactor, routing and view implementations need their property overrides turned into functions. Kotlin call sites that read routing.relatedContext, routing.isContextAttached or view.args need to become calls, because Kotlin functions get no synthetic property access. Any code consuming y_2 from the interactor has to move to Single, and the wiring in BaseModule probably needs a look. A test should check that the presenter subscribes to openingHours and visitUsCardConfigs as Singles. It should also pin that goToParking and goToVisitUs are skipped when isContextAttached() returns false or getRelatedContext() is null.